When a notification is opened in the internal-link modal, a notification link or title containing characters such as &, ?, # or spaces breaks the modal URL. The href or title arrives truncated or wrong. Both values should reach the modal exactly as they appear in the notification.

Today the navigator builds modalLink by formatting the base URL into the internalLinkUrlFormat resource. It then appends "?href={0}&title={1}" through MessageFormat, with the raw link and title put straight in. If the link carries its own query string, the parameters get tangled. For example, "a?b=1&c=2" turns its inner "&c=2" into a separate top-level parameter. A title with "&" or "#" cuts off the title, and spaces are not legal in the URL. So whatever parses the modal link sees the wrong href and title.

The fix is to percent-encode each value before it goes into the format, using Uri.encode. Since Uri.encode leaves only letters, digits and "_-!.~'()*" unescaped by default, "/", ":", "?", "&", "=" inside the link all get escaped. The receiving side should decode them as normal query values, but that still needs a check. Encoding each value separately, rather than the whole assembled string, keeps the real "?", "&" and "=" delimiters intact. A null link or title needs a look, since Uri.encode of null probably returns null and MessageFormat would render "null" as before. A test should build the link from a href with its own query and a title with "&" and spaces, then check that parsing modalLink gives back both original values.